The expand/collapse animation calls in the store list holder pass bare integers (1 to collapse, 0 to expand) as the direction argument. A reader can't tell which is which without opening the animation class. The direction should be readable at every call site.

Right now the collapse branch of the store list holder builds an ExpandCollapseAnimation on holder.mExpandedView with a 300 ms duration and a direction of 1. The delayed Runnable in the inner class builds the same animation with 0 to expand. The comment here says the state flips back to COLLAPSED_VIEW first, so that a tap during the collapse takes the expand path. Following that logic means remembering which integer means what, and it is easy to swap them. I'll refer to named direction constants on ExpandCollapseAnimation, COLLAPSE and EXPAND, in both places.

These constants have to carry exactly the values the literals had, 1 and 0, so behaviour stays identical. I still need to check that the class defines them with those values. No other logic changes. The state flip, setHeightForWrapContent, the Handler on the main looper and the 300 ms duration all stay as they are. A test could assert that a collapse followed by a re-expand still animates in the same directions as before.